When the promos list is open, the action bar does not show a title for that screen, so users cannot tell which section they are in. The promos screen should put its section name in the action bar, as the posts and alerts lists should too.

Right now PromosFragment's onActivityCreated only sets an empty PromoPaginatorAdapter on the list and touches the action bar nowhere. Whatever title the host activity already set stays in place, and that is probably the app name or the title of the previous section. I want the fragment to set its own title once it is attached. Doing it in onActivityCreated fits because the activity exists by then. Each list fragment knows its own section, so this beats having the host switch titles.

I'll cast getActivity() to ActionBarActivity and call getSupportActionBar().setTitle(), using the menu string R.string.ns_menu_snippet7. That needs imports for ActionBarActivity and R. The cast assumes every host is an ActionBarActivity, and that still needs a check. The leading space matches the spacing PostsFragment (snippet3) and AlertsFragment (snippet6) use. A test should confirm that opening the promos list shows that menu label as the title.